The permanently-denied-permission dialog in the call history click handler builds its MaterialDialog through single-letter members (g.a, a(...), m, z, o, A, b()). Nobody can tell which field is the content, which is a button label or which callback fires where. The handler should read like ordinary MaterialDialog Builder usage, and the dialog's behaviour should stay as it is.

When the stored permission flag disagrees with shouldShowRequestPermissionRationale, the handler builds a dialog with g.a(fragment.requireActivity()). It then calls a(...) with one string and assigns m, o, z and A, and shows the dialog with b(). Reading these against the keypad CallClickHandler and the other dialog sites, I take a(...) to be content, m the positive text, z the positive callback, o the negative text, A the negative callback and b() show. So DeniedPermissionCallback goes on the positive button and DismissCallback on the negative one. The string lookups through lfkodi.p.a stay exactly as they are, since I can't read them and there is no reason to touch them.

I'll switch the import to MaterialDialog and write the calls through the named Builder API: content, positiveText, onPositive, negativeText, onNegative, show. The risk is mapping a letter to the wrong setter. NotificationFragment, for example, sets B, not A, so a slip here would silently swap button roles. A test should check that the positive button runs DeniedPermissionCallback and the negative one runs DismissCallback, and that both labels and the content come from the same string ids as before.